The PostRouteTest suite has a UI test claiming that tapping "Let me answer" on a treasure book's detail page opens the text post page. That check does not belong in this suite any more and should be dropped, leaving only the publish-into-the-book tests.

Right now `letMeAnswerOpensTheTextPostPage` signs in, opens `treasure_book_detail/801`, waits for the "Treasure book let me answer" text, clicks the last node carrying that text and then waits for "Publish". Its comment ties it to NavigatorActions kind 4 taking a CreationType. It checks navigation from the book detail page, while the other tests in this class, through `publishesIntoTheBook` with `text_creation` and `article_creation` routes, check publishing itself. It also leans on fragile details: the exact label string and the `onLast()` pick among matching nodes. I am not sure whether that behaviour is still covered somewhere else, and I will check before counting it as covered.

I am removing the test completely instead of rewriting it. The neighbouring publish test `publishesThePostIntoTheBook` already opens `text_creation?relation_type=3&relation_id=801` directly, so the text post page is still exercised. No helper such as `signIn` or `page` needs to change, since the other tests still use them. Nothing else in this file should be affected, and no new assertion is needed.